Advanced install has no way to tell the user which setup requirements are still unmet, such as missing wireless connectivity. Users need a check screen that lists the unmet requirements, offers to fix the first one, refresh, show or hide ignored items, cancel, or continue once everything passes.

The IdRes class maps view ids from the generic library's R.id into public static final ints, grouped by feature: dialog items, wizard pages and so on. A new reusable checker screen has to find its list, empty view and buttons by id, and so do tests in other modules (the setup check test reads IdRes.checkerList, checkerAction and checkerToggleIgnored). So I'm adding a checker group next to the dialog item ids rather than having callers reach into R.id directly. That keeps the existing convention and gives one stable public place for these ids.

The ids are checkerList, checkerEmpty, checkerAction, checkerRefresh, checkerToggleIgnored and checkerCancel. They have to exist in the checker fragment layout, which still needs creating alongside the new title and button strings. A test should pin down that the list shows only the unmet requirements, that the action button launches the fix, and that toggling ignored items switches the button label.